When the server stops accepting the cams token, camera calls fail. The SDK already asks the host app for a fresh token on a 401 and repeats the request, but no test pins this down. Add a test in which the app supplies a new token, so this recovery path cannot silently break.

The SDK exposes `UcamsManager.setNeedAuth`, a callback that takes a `needToLogout` flag and returns a token or null. I take it to be the 401 hook: when a request is rejected, the SDK asks the app for a new token and retries. The existing tests in `CamsJobsTest` log in and drive the stub server, but none of them covers a stored token that the server has dropped. The retry logic itself probably lives in the networking layer, and that still needs a look. The only new code here is a test.

The test logs in with `logIn`, then overwrites the token in the stub's "cams_tokens" list with "revoked", so the next request gets a 401. The callback counts its calls. When `needToLogout` is false, it re-authenticates through `withUser().authByToken` using the user's access token and returns the new token. A camera search, `searchCameras("100200", "двор")`, must then return exactly cam-102, and the callback must have been asked exactly once. That pins down two things: the retried request uses the new token, and the SDK asks only once instead of looping or asking before the 401.